The location SDK's entry point and shipment type have meaningless names (a_2 with methods a and b, and com.hdgq.locationlib.d.e with an accessor d()). That makes the H5 locationService bridge and its callers hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Today locationService in WebJsBridge parses the H5 JSON into com.hdgq.locationlib.d.e by its fully qualified name and posts it on EventBus as code 114. In MainActivity, the 114 handler casts it back. It checks d(), the unload time, and picks a_2.b or a_2.a for unloading or loading check-in. Nobody can tell what e, d(), a or b mean without opening the class. I'm renaming the type to ShippingNoteInfo in an entity package and its accessor to getUnloadTime. The entry class becomes LocationOpenApi, with init, start and stop.

A rename is enough; no wrapper is needed, and the bridge keeps its public name because H5 calls it. Every user has to move together: the bridge, the MainActivity cases 113 and 114, AlarmReceive, and the running/send helpers. fastjson binds the public fields by name, so the parsed fields stay the same. A test should confirm that a payload with unloadTime still routes to stop and one without it routes to start.